The marker next to an extra-knowledge title in the gallery dialog stops tracking its title text once callers position entities through the real X and Y setters. Moving the title should keep the marker in step, as it did before.

The title here is an anonymous TextEntity subclass that overrides setRotation and setScaleY. After calling super, each override resizes the group's marker: the rotation hook sets the marker's scaled width from the text's centre Y, and the scaleY hook sets its scaled height to the argument minus 50. Across the project, code that positioned entities has been calling setScaleY for X and setRotation for Y, and that code is being moved to setX and setY. Once callers switch, these hooks stop firing when the title moves, so the marker goes stale.

I'll move the hooks onto setY and setX and keep their bodies as they are, the same way VideoEntity's overrides are moving. I won't keep the old overrides alongside the new ones. Rotation and scale should not drive the marker. The parameter names, rotation for Y and y for X, are unclear and may be worth tidying. Whoever builds this group should probably be checked to confirm it now sets the title's position with setX and setY. A test should move the title with setX and setY and check the marker's scaled height and width. It should also check that rotation or scale changes leave the marker alone.